WeighingBody's fields carry an annotation from a4 named c_2, and that name is unclear. The JSON layer probably does not treat it as a naming instruction. If so, a weighing body sent to or read from the server uses Java field names such as fatContent or subDeviceType instead of the snake_case keys the API expects, like "fat_content" and "sub_device_type". Measurements would be silently dropped or left at defaults. Every field should map to its intended wire key through the JSON library's standard field-naming annotation, with the key strings unchanged, so uploads and responses line up with the backend.

Every persisted field in WeighingBody has an annotation like @c_2("fat_content"), imported from a4. The list runs from type, weight and bmi through the body-composition values, the per-limb fat and muscle values, vendor, sub_device_type, sn, and the trunk_fat and trunk_muscle pair further down. The string in each annotation is the intended JSON key. It is unclear what a4.c_2 is or whether anything reads it. Gson honors only its own field-naming annotation, so it probably ignores these and falls back to the camelCase field names. Most keys here differ from their field names, so on the wire nearly every value would miss its key.

My fix is to replace each @c_2 with Gson's @SerializedName, keeping the exact same string, and to import com.google.gson.annotations.SerializedName in place of a4.c_2. The key strings must not change. The backend contract is those literals, and a typo would break one metric without any error.

I considered a global FieldNamingPolicy on the Gson builder, such as lower-case-with-underscores, since most keys here are snake_case forms of their field names. That fails elsewhere in the codebase. PayRequest maps appId to "appid" and packageName to "package", which no policy would produce. Per-field annotations stay explicit and keep each class self-describing. I also rejected keeping c_2 and teaching Gson about it through a custom naming strategy. That adds machinery only to preserve a name nobody can explain.

The same replacement goes across the other model classes. In some of them I should match the existing style: fully qualified @com.google.gson.annotations.SerializedName where the file already used @a4.c_2 inline, and the value = form where it was written that way. BuyBodyIndexEntity uses FieldAlias plus ModelMarker and PrimaryKeyMarker. Those become SerializedName, and Realm's RealmClass and PrimaryKey. UserData's UserInfo import also moves to app.model. After that I need to search the project for remaining references to a4.c_2 so nothing still depends on it, and confirm Gson is on the compile classpath for every module involved.

Some things stay the same. The Parcelable CREATOR and the write and read order are untouched by annotation changes, so parcel compatibility holds. Field types stay as they are, including the double weight beside float values and the String sn and subDeviceType. I won't touch fields that don't carry @c_2 today, such as the public weightStatus. Whether weightStatus should be serialized, and under which name, still needs a look rather than a guess. Shrinker rules probably need less care now, because SerializedName pins the key no matter how the field is renamed. Still, keep rules for Gson models should be checked.

A test should serialize a populated WeighingBody with Gson and assert the output uses keys such as "fat_content", "skeletal_muscle_ratio", "visceral_fat_content", "sub_device_type", "trunk_fat" and "right_leg_muscle", with no camelCase keys. It should also deserialize a snake_case JSON sample and check that every field is populated, then round-trip it. A similar small check on PayRequest's "package" and "appid" would guard the cases a naming policy could not express.